In GetOngoingStreamingSessionsResult, the helpers that read the items field (itemsIterator, itemsSize and toString) copy it into locals with generic names such as "list". These should be renamed after the field they hold, as in the sibling result classes, so readers can tell at a glance what each local holds. Behaviour must not change.

Right now itemsIterator, itemsSize and toString each copy this.items into a local named "list". Then they null-check it: null gives back a null iterator, DEFAULT_INDEX for the size, or the text "null" in toString. The name says nothing about which field it holds. The sibling classes ConflictDescription, OngoingRecordingsResult and ScheduleRecordingResult get the same rename, so the names match across all of them.

I'm keeping the copy-into-a-local pattern and only renaming the local to "items". It shadows the field, but every read of the field still goes through this.items, so nothing breaks. Dropping the local and reading the field twice would change how the code reads, and that's beyond a rename. The null and empty handling stays exactly as it is. Existing tests should keep passing as they are. It's worth checking that a null list still gives a null iterator, size DEFAULT_INDEX, and "items:null" in toString.